The task framework has been renamed: the abstract step class, its execution method and the transaction type now go by new names. The node method for the endpoint count has been renamed too. The power strip's endpoint-chaining step still uses the old names, so it no longer compiles. It needs to follow the new API and keep walking endpoints in the same way.

NextEndpointAction extends the old Action base class and overrides execute(Transaction, Callback). It calls powerStrip.getEndpointCount(). If endNo is below that count, it fetches endpoint endNo + 1 with the same callback. Otherwise it completes the callback. The framework now names the base class Task, the method run and the chain type TaskChain. The node method is now getChannelCount(), as ABMHZv2 overrides it. So this class has to move to the new names or it stops compiling. The sibling steps in this package, such as SwitchGetAction, KwhGetAction and WattGetAction, are getting the same mechanical rename, so I do it the same way here. I keep the parameter name and the branch logic as they are.

The boundary has to stay the same. Endpoints are 1-based, and the strict less-than means that with a count of 2, endpoint 1 chains to endpoint 2 and endpoint 2 completes. A test should pin down that sequence and check that the callback completes exactly once at the last endpoint.